The personal album picker adapter no longer matches the album model. It still uses the old field and method names for the album's title, its type, and its privacy label. Other callers are moving to the current names as well, so this adapter should move with them. The picker should show the album name, handle type-21 albums correctly, and show the privacy label.

In the selection adapter's getView, the title comes from businessalbuminfo.title. The type-21 check reads businessalbuminfo.theme. The privacy text comes from BusinessAlbumInfo.Privacy.getDescription. Elsewhere the model is used differently. The list adapter already calls getPrivacyName, through BusinessAlbumInfo$Privacy. The upload tasks should read and write albumName as well. The parcel creator should use the single-argument BusinessAlbumInfo constructor. So this adapter has to follow the model: albumName for the title, type for the branch that decides whether the count goes into countView or dateView, and getPrivacyName for the privacy string. I could add compatibility aliases on the model, but that would leave two names for the same data, and the other callers are switching as well. Renaming at the call sites keeps a single vocabulary.

The rest of the branch logic stays the same. Type 21 still hides countView and the privacy text. Non-21 albums still get the "%d张" count, and the privacy text still gets the existing resource-string and shareFlag handling. I should also update the comment to say "type" instead of "theme". A test should bind a non-21 album and a type-21 album. For the non-21 album, check the title text, the visible count, and the privacy label. For the type-21 album, check that countView is hidden. Other users of the old names probably exist, and I still need to look for them.